Handler message codes are scattered as bare numbers across the app's screens. The charging-stage screen, both battery booster screens and the home fragment all post and handle the battery level update as 335, and the RAM booster and app cache screens use their own literals too. Nothing links a sender's number to its handler's case except matching digits and comments. I want each message code named once in a shared place and referred to by that name everywhere, so senders and handlers cannot drift apart silently.

In the charging-stage activity, the CBatteryStatsHolderObserver callback stores the level in blevel and the status in bstatus. It obtains message 335 from m_oHandler before storing them, and then sends it. The handler's switch has a matching case 335 that writes blevel and bstatus into mTvCurLevel and mTvCurStatus. The field comment and the callback comment both refer to "335" by number. If that number differs on one side, the update is dropped with no error, and only the comments hold the two sides together.

I'll refer to a named constant, Constants.MSG_LEVEL_CHANGED, from the Utils package, and import it here. I'm choosing a shared class over a private static final int in each activity because the same code is used by BatteryBoosterActivity, BatteryBoosterActivity21 and HomeFragment. The RAM booster and cache screens also need names for their own codes. Per-class constants would still leave copies that can disagree. The constant has to be a compile-time int for it to work as a switch case label, so I'll check that it is declared static final with a literal value. Keeping it at 335 is probably wise so that behaviour is unchanged. The comments that mention 335 should mention the name instead.

Nothing else in this file changes. The handler still reads blevel rather than msg.obj, and the callback still sets msg.obj. A useful check is that a level callback still updates both text views on this screen. It is also worth pinning down that the message codes in the shared class are distinct from each other, so that no two screens' cases collide if a handler is ever shared.